The LinkJobsTest check that another app's call action places a call is not trustworthy. Robolectric delivers the broadcast by action alone, ignoring the sip: data the manifest filter requires. Also, a test's placed call stays live when the app is torn down. Tests should deliver broadcasts as the system does and end cleanly.

Right now theCallActionOfAnotherAppPlacesTheCall builds the ".action.CALL" intent with a sip: URI and hands it to mApp.sendBroadcast. Robolectric's own delivery matches receivers on the action only. So the test would pass even if the manifest filter's data part kept the system from ever delivering this intent, which is the thing the test is meant to guard. I want delivery to go through the package manager's receiver query, which applies the whole manifest filter, data included. I'll have the Host helper do that and settle, and the test calls mHost.broadcast instead.

The other problem is teardown. tearDown calls mHost.end() while the placed call may still be up, so the app ends with a call in progress. I'll call phone.hangupAll() first, then settle until getCallCount() is 0 before ending. That means tearDown has to throw Exception. The test itself still asserts that exactly one call appears.